On the settings screen, tapping the "contact us" link crashes the app when the device has no mail app. It should do nothing and leave the user on settings. Also, closing the settings or login screen should not leave its message handler attached to the shared session.

The contact link builds a mailto URI, puts it in an ACTION_SENDTO intent and calls startActivity directly. With no activity to handle it, Android throws ActivityNotFoundException and the settings screen goes down. I can't check for a mail app before launching without a package query, so I'll catch that exception around startActivity and swallow it, printing the stack trace. The settings screen stays where it is. In the test, shadowOf(...).checkActivities(true) makes Robolectric throw when no activity resolves. The test should pin down that tapping txt_contactus_link then leaves settings as the current screen.

While I'm in onDestroy, I also want to stop the session from holding on to this screen. SettingScreen stores messageHandler in sessionData.handler, and that probably keeps the destroyed activity reachable. I must not blindly null sessionData.handler, though. A screen opened since may have put its own handler there, so I clear it only if it is still ours. Then I null our own field. UserLoginScreen needs the same treatment for loginHandler.